The response DAOs in com.calvirio.eng.Network.Response.dao, including NamaneCardDao, mark their fields with two annotations whose names (a_2, c_2 from j1) say nothing about what they do. Anyone reading or extending these classes cannot tell how JSON keys map to fields. The DAOs should use Gson's own annotations so the mapping is obvious. Every JSON key and every field must stay as it is today.

Each field in NamaneCardDao carries @a_2 and @c_2("key"). The key strings match the wire names, such as "iapCdno", "ipaCrdBallance" and "result_code", so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Their purpose is unclear from the names alone. I am replacing them with Gson's Expose and SerializedName. The key strings stay exactly as they are, including the odd "Ballance" spelling, because the server sends those keys. The field names and the "" defaults also stay. I am not renaming the annotations in place, because the whole package shares them. VKNamane, NamaneCardHistoryDao, MaintainDao, NormalDao, DisasterDao, IntroItemDao and MyVkRewardTransactionDao all get the same swap.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured, and confirm that the j1 classes really behaved the same way. Once nothing imports j1 anymore, those classes may be removable, but that needs a look across the project. A test should deserialize sample card JSON into NamaneCardDao and check that each field is filled. It should also confirm that missing keys leave the "" defaults in place. Finally, it should serialize the object back and check that the original key names come out.